The notice jobs build a CommonAsyncTask on a worker thread that has no Looper. They crash because the progress-dialog handler binds to the constructing thread's Looper. Such tasks should work from any thread, and dialog text updates should still reach the dialog on the main thread.

Right now AsyncHandler is built with the no-argument Handler constructor, so it binds to the Looper of the thread that creates the CommonAsyncTask. The field comment says exactly that. On the UI thread this is fine. The notice jobs, though, probably construct the task on a worker thread with no Looper. There the Handler constructor throws, or at best message delivery ends up off the thread that owns the SpotsDialog. Task bodies send Messages whose obj is a String to replace the dialog text, and that work has to run where the dialog lives.

I'll pass Looper.getMainLooper() to super in the AsyncHandler constructor and update the field comment to say why. Calling Looper.prepare in the jobs would be the other route, but it only patches one caller, and messages still wouldn't reach the dialog's thread. The WeakReference to the dialog stays the same. A Robolectric test should run a notice job off the main thread. It should then check that the task doesn't throw and that text updates show on the dialog after idling the main looper.